The lock-screen overlay cannot show a native ad in its card. The ad-binding helper accepts only an Activity, and the overlay has a plain Context, not an Activity. Native ads should render in the overlay's card the same way they do elsewhere.

NativeAdHelper.bindNativeAd takes an Activity. It uses that argument only to construct a NativeAdView and a TextView for the headline, and view construction needs no more than a Context. The lock overlay controller holds a context field rather than an Activity, so it cannot call the helper as things stand. Widening the parameter type to Context is the smallest fix. Existing callers that pass an Activity still compile because Activity is a Context. The alternative is a second, overlay-specific copy of the binding code, and that would duplicate logic for no gain.

I'll keep the parameter name `activity` so the body doesn't need touching, and add the Context import. The rest of the method still needs a look, to confirm nothing in it requires an Activity. The overlay passes null for nativeAdItem, so the method must tolerate a null item. A test should bind an ad with a non-Activity Context and a null item, then check that the card contains an ad view showing the headline.